The "all orders" list paginates incorrectly. Scrolling to the bottom keeps requesting more pages even when the server has run out of orders, and several requests can fire at once while one is still in progress. After an order is deleted or a payment is confirmed, the list reloads using whatever page was last fetched instead of starting over. I want paging to stop once a short page comes back, only one load at a time, and a fresh first page after delete or payment.

At present the scroll listener bumps `pageIndex` and calls `upMsg()` whenever `isSlideToBottom` is true and `isHave` is set. Nothing blocks a second call while the first is still pending, and `onScrolled` fires many times during one fling, so duplicate page requests and skipped page numbers are likely. The `isHave` logic is also backwards. It sets `isHave=true` when the returned data is empty or has fewer than 150 items, and false otherwise, so a short last page keeps more loads going forever. The 150 is also a hard-coded literal rather than the page size the fragment uses.

My plan is to add a `mIsLoading` guard. I set it when a load-more starts and clear it in the response handler next to `mIsRefreshing`, before the success check, so a failed request does not lock paging. Then I invert the `isHave` condition and compare against `pageSize`. An empty or short page means no more data, and a full page means more data may exist. One edge case remains: if the total count is an exact multiple of `pageSize`, one extra empty request still goes out, which is acceptable.

The delete-order and payment-success paths (`deleteOrders`, `order_ok_yuemei`, `order_ok_we`, `order_ok_al`) call `upMsg()` without resetting the page. I reset `pageIndex` to 1 there so the handler's first-page branch clears `data`. Tests should check three things: a short page stops further loads, fast repeated scrolls send only one request, and a delete reloads from page one.